In ShareActivity, the button bound to the txtShareTwitter view is held in a field named for Twitter sharing, and the wallpaper-setting task uses vague local names like instance and awLong. Readers can't tell what the code does, so the names should match the actual behavior with nothing else changing.

The view bound from R.id.txtShareTwitter is held in mShareTwitter, but the code around it deals with setting the wallpaper. The background task decodes and rotates the image with decodeSampledBitmap, crops it with cropToScreen, and hands it to WallpaperManager. That mismatch misleads anyone reading the click handling. I'll rename the field to mSetWallpaper and keep the layout id as it is, which means renaming the resource is out of scope. The id-to-field comment already notes other mismatches like this one. The butterknife binding class has to follow: the assignment target and the "field '...'" description string both become mSetWallpaper. The setOnClickListener call needs the same update.

While in the task, I'll rename the local bitmap to wallpaper and call setBitmap directly on WallpaperManager.getInstance. I'll also rename the onPostExecute parameter to result. The decode-then-crop order stays unchanged. Nothing should change in behavior, so a check only needs to confirm the button still binds and setting the wallpaper still shows the success toast.